The factory that builds the featured-article StoryPresenter is still tied to FeaturedArticleModule2. The module that actually provides the featured-article presenter is NewsModule, whose provideFeaturedArticlePresenter method takes the StoryRenderer view. Because of this mismatch, the factory no longer lines up with the module the component supplies, and the presenter cannot be built. The factory should accept and delegate to the news module, consistent with the other factories that are being realigned to their modules, so that the presenter can be injected again.

FeaturedArticlePresenterFactory2 keeps a FeaturedArticleModule2 field. It takes that module in its constructor, in its static create entry point, and in the static provideFeaturedArticlePresenter$app_release helper. It also takes providers for the StoryRenderer, FeaturedArticlesInteractor, IssueDownloadManager, NewsstandsConverter and CalnovoCoroutineDispatchers and forwards them to the module. NewsModule, which now extends StoryModule, declares provideFeaturedArticlePresenter. So the factory is pointing at the wrong module type. LatestNewsInteractorFactory has the same mismatch, and I am fixing it in the same pass.

The fix is narrow. I change the module type from FeaturedArticleModule2 to NewsModule in all four places: the field, the constructor, create, and the static provide helper. I could add an adapter, or keep FeaturedArticleModule2 as an alias. Both would keep two module identities alive for the same binding and would diverge from how the sibling factories are being realigned. I leave the provider list, its order, and the call to the module's method unchanged. The static create must keep the same argument order as the constructor, because generated component code calls it. One small oddity: the constructor names the IssueDownloadManager provider calnovoSdkInteractorProvider, while create calls it issueDownloadManagerProvider. Only the names differ, so I leave them alone.

Other code still needs a check. Every component or caller that builds this factory, or calls the static helper, has to pass a NewsModule. Any remaining references to FeaturedArticleModule2 should be looked at. A test should build the factory from a NewsModule and stub providers, then confirm get() returns the presenter from provideFeaturedArticlePresenter. It should also confirm the same dependencies are passed through in the same order.